The home screen is getting Search and Feedback Form entries in its action bar menu. The launcher harness that drives the app by tapping visible text cannot reach them, because its click step only searches the view tree and fails with "no view shows …" when the text is a menu item title. Tests and manual runs with -Dclicks need to tap menu entries by title, just as they tap buttons. Also, when the harness prints the visible texts of a screen holding a web form, nothing indicates which page it opened. That address should be listed.

Today `click` looks for a view showing the text, first in the showing dialog and then in the activity's decor view. If neither has one, it throws an AssertionError that lists the texts it collected. If it finds a view, it climbs to the nearest clickable ancestor and calls `performClick`, then settles and follows any activity that was opened. Menu items in the action bar are not part of the view tree under Robolectric, so a title like "Search" is never found. Since activity_main now inflates a home menu holding search and the Google form, tests that start from home and tap "Search" or the form title would hit that assertion.

My plan is to keep the view lookup first, because a visible view should still win over a menu title. Only when no view matches do I fall back to the options menu. I build a fresh `RoboMenu`, let the activity populate it through `onCreateOptionsMenu`, and compare each item's title to the text with `contentEquals`, since titles are CharSequences. On a match I go through `shadowOf(a).clickMenuItem` with the item id so the activity's own item handling runs. I avoid calling the handler directly and avoid hunting for overflow views. If nothing matches, I throw the same kind of AssertionError as before, now worded "no view or menu item shows …" and still listing the texts, so failures stay easy to read. The settle and follow steps run after either branch, so the newly opened activity is returned as before.

One limit: I scan only top-level items, not submenus. That is probably enough for the home menu, but it is worth remembering. Inflating the menu again also reruns the notification badge update in activity_main, which seems harmless.

For the printout, Robolectric renders no page inside a WebView, so the screen's texts say nothing about the form. In `collect` I add a "web page: " entry with the shadow's last loaded URL whenever one exists. I do this before the visibility check, so a WebView that is still hidden also reports its address. The doc comment should say that clicks also match menu titles. The tests should pin down that tapping "Search" from activity_main lands on activity_search, and that tapping the form title lands on activity_google_forms with the configured title and link loaded.